In Documentary's MT4Http method, the local variable holding the MT4Req account-list request is named mt4Http. That name reads like the HTTP client or the method itself, not a request object. The local should say what it holds so the method is easier to read, matching the naming cleanup in the related activities.

Right now MT4Http builds an MT4Req, sets the action "Strategist_MT4AccountList", the user id and account type "1", then passes it to a GsonServlet for the MT4Res response. The local is called mt4Http, the same as its enclosing method apart from case. That blurs whether it is the request or the transport, since the GsonServlet is the actual HTTP piece. I'll rename it to mt4Req, after its type. HanDan's MT4Http gets the identical rename, and the password-recovery screens drop their misleading emailReq name too, so the naming stays consistent.

This is a pure rename. The action string, account type, URL and listener stay exactly the same. All four uses of the variable are the three setters and the gsonServlet.request call, and all four have to change together. The response listener receives the request as commonReq, so it doesn't depend on the local's name. I'll check that nothing else in the method refers to mt4Http. No new test is needed; a compile and a quick account-list load confirm the behaviour is unchanged.